The credential portlet service carries small clutter that hides what it does. The constructor builds a map in a throwaway local. Two methods declare a result variable with a placeholder value that is overwritten at once. The init parameter has an unclear one-letter name. I want the class easier to read, with its behaviour unchanged, as part of a wider readability pass across the portlets.

In ISCCredentialPortletServiceImpl the constructor fills a local HashMap named conf and passes it straight to init. getConnectionObject sets connObj to null and then assigns it from CredentialService.getConnectionObject(user, connType). cleanupUserConnections sets result to true and then overwrites it with CredentialService.clearUserConnections(user). Those starting values are never read. I will declare each variable where it gets its real value and pass new HashMap() directly in the constructor. I will rename init's parameter from p to props. The null-user note in getConnectionObject stays, and so does the init comment saying the caller's map is kept by reference, because neither changes. I considered copying the map in init, but that would change the behaviour the comment documents, so I leave it alone.

The change is only local declarations and a parameter name, so the public signatures stay the same. Callers and anything that implements or overrides init should be unaffected, though I will check any subclasses to be sure. A test should check three things. getConnectionObject returns exactly what CredentialService gives back, including when getRemoteUser is null. cleanupUserConnections returns CredentialService's boolean in both the true and the false case. After init(map), a later change to that map is visible in properties. The same tidy-up runs in the other portlets: dropping needless String casts on getProperty and getParameter, and renaming unclear locals.